Callers of AutopilotProvider have to get the provider's content URIs through two single-letter static methods, `a` and `b`. Their names do not say which URI each one returns. That makes call sites hard to read and easy to mix up. The accessors should have descriptive names instead.

Today every caller passes `AutopilotProvider.a(context)` or `AutopilotProvider.b(context)` as the URI for ContentCaller or ContentResolver.call. From the call sites, `b` is only used for the activity start and stop callbacks in AutopilotHelper. `a` serves everything else: variation lookups, topic events, RTOT init, framework requests, and the tests. Probably `b` returns a URI for activity lifecycle and `a` the general one. I want to rename them to `getUri` and `getActivityUri`, and I need to check the provider body to confirm that this matches what each one builds. I'll rename rather than add aliases. Keeping `a` and `b` would leave two ways to do the same thing, and these look like internal accessors.

Every reference has to move together: AutopilotHelper, TopicLogger, AutopilotEngineTest, this REST test, and any other callers in the project. Otherwise the build breaks. I'll search for all uses of `AutopilotProvider.a(` and `.b(`. Behaviour must not change. The existing tests should pass unchanged apart from the name, such as the banner resource check against the cache dir and MD5, and the session-end count after CALL_ON_ACTIVITY_STOP. That is the guarantee.